On the profile screen, tapping the profile picture does nothing, although users expect it to start sign-in just as the login button does. The picture should open the same login flow. The screen also has to keep building against the renamed stats-list view and the container's renamed reorder method, so the stats list and section ordering keep working.

The click-listener interface in ProfileActivity covers promotions, top traders and login, but the profile image has no handler. The layout cannot bind a click on the image until the interface declares one. I will add a method for the image to the interface and implement it in the anonymous listener by calling startLoginFlow(). Reusing that entry point keeps the image and the login path in step, which is better than building a separate sign-in path. I still need to check what startLoginFlow does when the user is already signed in. The layout XML also has to wire the image's onClick to the new method.

Several layouts now use generic names in their generated bindings. In the stats include, statsList becomes list, so the code that sets the horizontal LinearLayoutManager and the InstrumentStatsAdapter must use the new field. The container's setItems is now reorderChildren, and it takes the same itemsOrder list. A test should check three things: tapping the image reaches the login flow, the stats list still gets its manager and adapter, and the sections still come out in the computed order.